The call analytics event base class declares its own abstract event-type hook under the same name as the getter on the shared analytics event class. The names collide, so the call events cannot build cleanly against the shared class. The hook needs a distinct name. Call events must keep reporting their type, direction and action unchanged.

CallAnalyticsEvent's constructor calls setEventType(getEventType()) and then stores "direction" and "action" with putData. getEventType is a protected abstract hook that each call event implements. AnalyticEvent now uses setEventType and putData, so it probably has a getEventType getter as well. A protected abstract method with that name would then override the inherited getter, probably with narrower access and different meaning. I plan to rename the hook rather than the base getter. The shared class is used widely, for example by the QR share path, and the clash belongs to this subclass only.

The hook still runs in the constructor before subclass fields are set. I keep the Javadoc warning and update its name. Every concrete call event needs its override renamed, which the compiler will flag. A test should build a concrete call event and check that its event type and its direction and action data match what it supplied.